The Robolectric test classes carry requirement codes such as "LOG-24..29" or "LOG-30" in their Javadoc and inline comments, and some test methods put them in their names. Those codes point at a numbering scheme that readers of the tests cannot look up, so they add noise. The tests should describe what they check in plain words alone, and keep the same behaviour.

In the address book tests, the class comment and each test's Javadoc start with requirement tags. The class comment opens with "LOG-24..29:", listSetDefaultAndDelete with "LOG-24, LOG-25, LOG-26:", editAddress with "LOG-29 (and LOG-28's save):", and newAddressPicksAreaFromNationalList with "LOG-30:". After each tag comes a plain description that already says what the test checks. I drop the tag and its parenthetical and start the remaining sentence with a capital letter. Trimming is better than rewording, because the existing descriptions are accurate and a fresh phrasing could drift from what the assertions actually do.

The same cleanup has to run across the other test classes: track records, monthly pay, bills, map and the bench. It covers inline comments as well as class comments, and names like main07_countersFromWhatWaits become countersFromWhatWaits. Renaming a JUnit method is harmless unless something selects tests by name, so a build script or CI filter that does that still needs a check. Nothing executable changes, so no new test is needed. The suite should just compile and pass as before, and a final search for the "LOG-", "MAIN-" and "MAP-" prefixes should come up empty.